In the edit-password dialog, pressing OK always closes the dialog, even when the change is refused. If the two new password entries differ, the user sees a "passwords not equal" message and the fields get cleared, but the dialog has already gone, so they must reopen it and start over. OK is also pressable before anything is typed. The dialog should stay open after a refused attempt so the user can retry at once. It should close only after a successful change or an error, and OK should start disabled until both new password fields have text.

Right now the positive button is registered through `setPositiveButton` with a lambda. An AlertDialog button set up that way always dismisses the dialog after its handler runs. The handler checks the entries and, on a mismatch, shows `lt_passwords_not_equal` and clears only the new fields so the user can try again. That retry never happens, because the dialog closes anyway. The text watchers probably enable OK as the fields change, but they fire only on changes, so OK starts enabled with empty fields.

I plan to keep the handler exactly where it is, but also store it in a field, `mOk`. Then in `onStart`, after `super.onStart()` has shown the dialog and created its buttons, I replace the button's click listener with one that calls `mOk` directly. This skips the automatic dismiss. The handler then has to close the dialog itself: right after `cryptItemsList` succeeds, and in the catch after reporting the exception. Every refused branch leaves the dialog open. A separate `setOnShowListener` would also work, but `onStart` already follows `super.onStart()`, and the related dialogs (add list, edit list) get the same `mOk` field, so using one pattern keeps them consistent. In `onStart` I also set OK's enabled state from whether both `etPasswordNew1` and `etPasswordNew2` are non-empty. Because `onStart` runs again after the dialog has stopped, this state is recomputed from the current text.

Tests should cover four things. First, OK is disabled on open and enabled once both new fields contain text. Second, mismatched entries leave the dialog showing, with only the new fields cleared. Third, a matching change re-encrypts the list and closes the dialog. Fourth, an exception in the handler shows the error and closes the dialog. The other refusal branches in the handler still need a look, to confirm none of them expected the old automatic close.